The message builder classes (Request, ClientDetails, Result, Position, PriceRangeResult and others) wrap every call to their superclass in an explicit cast to their own builder type. This happens in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts are redundant, and static analysis and IDEs flag them. That noise hides real warnings. The casts should go, and behaviour and public signatures must stay exactly the same.

In Request.RequestBuilder, every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields calls the matching super method and casts the result to RequestBuilder. The superclass is probably the generic GeneratedMessageV3.Builder, with the builder type as its own type parameter. If so, these super calls already return RequestBuilder, and each cast is a no-op that analysis tools report as redundant. The casts go only if that holds. If any super method returned a wider type, dropping the cast would no longer compile, so the compiler settles the question. I'm keeping the overrides themselves, their covariant return types and their final modifiers, because callers and the public API depend on those signatures.

The same pattern is in the other builders: ClientDetails.Builder, Result's Builder6, Position.Builder and PriceRangeResultBuilder. Position also casts in the fallback branch of mergeFrom(Message), which I'm treating the same way. I'll check every remaining generated builder in the project for this idiom so the cleanup is consistent. Runtime behaviour doesn't change, so no new test is strictly needed. Existing tests that chain builder calls and round-trip messages should still pass, and a clean build with no redundant-cast warnings for these classes is the real check.